In the QR decoder's reader setup, the hint map that restricts decoding to QR codes has a misleading name, `tmpHashtable`. It is neither a Hashtable nor temporary in any real sense. Rename it so the code says what the map is, with no change in behaviour.

`createReader` builds an `EnumMap` keyed by `DecodeHintType`. It sets `POSSIBLE_FORMATS` to a list holding only `BarcodeFormat.QR_CODE` and passes the map to `setHints` on a new `MultiFormatReader`. The local is named `tmpHashtable`, which wrongly suggests a `java.util.Hashtable`. The actual type is an `EnumMap`, and the value's role is to carry decode hints. Naming it `hints` matches the `setHints` call it feeds and the comment above it.

This is a pure rename of a local variable inside one function. No callers, signatures or semantics change. I am leaving the `@Suppress("DEPRECATION")` annotation and the existing comment as they are. I also see no reason to inline the map into the `apply` block, because keeping a named local keeps the hint setup readable. No new test is needed. Any existing decode tests should pass unchanged, since the reader is still configured for QR codes only.